The generated binding classes for list items and activities are cluttered with noise. The constructors copy each bound view into a throwaway local before assigning the field. The `setVariable` methods set `variableSet` to true even though it already starts true, or keep a variable only to return false. I want these classes cleaned up so they read plainly while behaving exactly as they do now.

Right now the `NewsItemBinding` constructor casts slots 0 to 3 from `bindings` into a final local such as `localView0` or `view1`. It then assigns that local to `mboundView0` through `mboundView3` and clears the tag. The locals serve no purpose, so I'll assign the cast result straight to the field. The order of assignment and of the `setTag(null)` calls stays as it is. `homeItemIms` is still not tag-cleared, and `invalidateAll` still runs last, after every field is set. In `setVariable`, `variableSet` starts true, so the `variableSet= true` inside the `BR.newsItem` case is redundant and can go. The default branch still sets it false.

The same edits apply to the sibling bindings (`MyspeakItemBinding`, `MyhisItemBinding`, `MyorderItemBinding`). In those, the views found by id (`speakItemIm`, `textView45`, `textView25`, `textView31`) must keep their tags untouched. The slot indices have to be preserved exactly, because field order doesn't follow slot order. In `ActivitySignpriceHisBinding` the method just returns false. In `ActivityLllInfoBinding` only the redundant assignment and the stray blank line go. I'll rewrap the comment without changing its meaning. Tests should show that `setVariable` still returns true for the declared id and false for others, that a wrong type still throws ClassCastException, and that each field is still bound to its slot.